The settings screen's finish button reports its outcome to the caller with a bare -1 as the result code. The code should instead state plainly that it returns "OK", so readers don't have to know Android's numeric constants. Its behaviour must not change.

SettingFinishClickListener's onClick builds an empty Intent, calls setting.setResult(-1, result) and then finishes the activity. The -1 is Android's value for Activity.RESULT_OK, but the literal hides that. The class comment even has to spell out "RESULT_OK (-1)" so readers can follow it. Whoever reads the result in onActivityResult probably compares against RESULT_OK. A bare number here is easy to get wrong and misleading, and it breaks if someone swaps in another literal.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'm using the framework constant instead of a local constant so that caller and callee share one source of truth. The comment loses the "(-1)" because the name now speaks for itself. Behaviour is identical, so nothing else has to change here. Other numeric result codes elsewhere in the project probably deserve the same look. A test only needs to confirm that clicking finish yields RESULT_OK with a non-null, empty intent and that the activity finishes.